In the tab fragments, the field that holds the GridViewAdapter is named viewPagerAdapter, even though it backs a GridView and not a ViewPager. The misleading name makes the code harder to read and maintain. The field should be named for what it actually is.

In this fragment, as in Tab1 and Tab3, onCreateView inflates the layout and finds the GridView by R.id.gridView. It then builds a GridViewAdapter from image and name and passes it to gridView.setAdapter. The adapter sits in a field called viewPagerAdapter. The name probably comes from an earlier layout that used a ViewPager. Anyone reading it now would expect paging behaviour that does not exist. I am renaming the field to gridViewAdapter so it matches its type and the gridView it feeds.

This is a pure rename. Behaviour stays the same: the same constructor arguments and the same setAdapter call. The field keeps package-private default access, so other code in the package could reference it. I still need to search the package for any outside uses of viewPagerAdapter before I drop the old name. I am applying the rename in Tab1, Tab3 and Tab4 together so the tabs stay consistent. No new test is needed beyond confirming that the project compiles and each tab's grid still renders and responds to clicks.